The tracker's logging and error handling are cluttered with needless noise. Log messages are built with explicit StringBuilder chains, and catch blocks build message strings that are never used. This makes the code harder to read. Behaviour should stay exactly the same, with the same log text and the same results.

In ServerPingTask, the two log calls build "serverURL " plus the URL, and "response: " plus the HTTP code, through a manual StringBuilder append chain that ends in toString(). Plain string concatenation produces the same text and reads far better, so I'll use it. The two chains need nothing beyond the conversion that concatenation already does. responseCode is an int, and it turns into the same decimal text either way. The surrounding logic stays as it is: the isTrackingDisabled guard, the timeouts, the saveTrackingFlag(responseCode == 200) rule and the disconnect in finally.

In AdTracker, the catch blocks around reading and saving the flag each create a message string, "Er: " plus the exception, and never use it. I'll drop those dead locals and leave the catch bodies empty. The comment about a failure before the flag is read still explains why the result stays false. No behaviour changes, so a test should only confirm that the logged strings match exactly and that the saved and result values are the same as before.